The treasure trade list fragment no longer builds against the shared list framework. The base list classes, the empty-view builder, and the density helper now use consolidated names and packages. Sibling screens such as the playing-games list, the subscribe-games list and the trade history list are moving to them already. This fragment still overrides the old layout and state-view hooks, reads the old container field and calls the old builder methods. It needs to be brought in line with the others so the project compiles. Its empty and error states must behave exactly as they do today.

The fragment extends BaseListFragment. It returns its layout from getLayoutResId and supplies its empty and error views through createStateViewFactory, which returns a ListViewController.StateViewFactory. That factory is the inner TradeEmptyStateAdapter. Its constructor passes the fragment's recyclerView and listContainer to its super constructor. The error view retries through a click listener and gets a 30dp top margin. The empty view is parented to the recyclerView and shows a fixed tip. Imports pull DensityUtils from app.autodownload and BaseListHelper from the list package.

The base class has been reworked. The layout hook is now getLayoutId. The state-view hook is now createListHelper, and it returns a BaseListHelper from the helper package. The fragment field is now listCallback. On the EmptyViewBuilderConfig, setParent becomes attachTo and setOnClickListener becomes setClickListener. DensityUtils now lives in app.ui. TradeHistoryFragment and PlayingGamesActivity already follow this shape: each overrides createListHelper and builds its helper from recyclerView and listCallback. I will do the same. I could keep a local adapter that maps the old names onto the new ones, but that would leave this screen as the only one on a parallel vocabulary. The ListViewController import goes away because nothing references it anymore. TradeEmptyStateAdapter is returned as a BaseListHelper now, so it probably already extends that class. I still need to confirm its declaration matches the new return type.

The ordering constraint stays the same. The super constructor reads recyclerView and listCallback at construction, so both must be set before the base class calls createListHelper. I will update the comment to name listCallback. I need to check that the reworked base still assigns listCallback before invoking the hook. Otherwise the helper would capture a null callback and retries would silently do nothing. The retry comment should also refer to listCallback, since that is what the click path goes through now.

The rest of the behaviour must come through unchanged. The error view keeps builder type 2, getErrorTip and the 30dp margin. The empty view keeps type 1, attaches to the recyclerView, and keeps the same tip and margin. A test should check several things: the fragment inflates its no-refresh layout, and an empty result shows the empty tip attached to the list. It should also check that an error shows the error tip, and that tapping it retries only while the fragment is still alive.